The image-URL helper that the home screen sales banner calls takes an argument simply called "key". Callers can easily misread it as a URL query key, when it actually names a settings entry. The argument should be named for what it identifies.

In the sales banner module, both the background and the foreground asset URLs go through ProductImageUrls.addImageUrlParameters, and each call passes `url` and `key` as named arguments. The key values, "HomescreenSalesBannerBackgroundImageParameters" and "HomescreenSalesBannerForegroundImageParameters", look like names of settings entries that hold the parameters, not URL parameter names. Inside a URL-building helper, though, "key" reads like a query-string key. I am renaming the parameter to `settingsKey` rather than just adding a doc comment, because these call sites already use named arguments, so the name is the thing readers actually see.

Kotlin named arguments break at compile time when a parameter is renamed. The helper's signature has to change, and so does every other caller that passes `key =` by name. Those call sites still need a search. Positional callers keep compiling. The blank check and the assignment to asset.imageURL stay the same, so behaviour does not change. Existing tests only need to compile and pass, and no new behaviour needs pinning.